Client code that looks up services still casts the result of ServiceLocator.getService, for example to TrService, even though the lookup now returns the requested type directly. These casts are noise and may trigger redundant-cast warnings. Calls should read cleanly without casts, and behaviour must not change.

In BgStatistikThread the total mode and the hourly loop both fetch TrService through ServiceLocator.getService(TrService.class) and cast the result before calling trGetSetzleistungLine. Since getService now probably returns the type of the class passed in, the cast does nothing and only clutters the call chain. I remove the cast and the extra parentheses at both call sites and keep the arguments exactly as they are: the session context, dFrom, dTo or newDateTo, and lines. Neither the hour stepping nor the table handling changes.

The same cleanup is needed wherever the old cast pattern appears, including BgKWStatistikThread, BgTagStatistikThread, LockThread (which also looks up LockService), ArtGrpThread (which also looks up BasicService) and ClientRegister. A few other callers still need a look. There is no new behaviour to test, so a clean compile with no redundant-cast warnings and the existing statistics tests still passing is enough.